The API-level checks in the crop image contract compare SDK_INT against bare numbers such as 23. A reader cannot tell which Android release is meant without looking it up. Matching checks elsewhere, like the vibration code's check for 26, have the same problem. These checks should read as named Android versions so they are self-explanatory and consistent. Behaviour must not change.

CropImageResultContract builds crop options and picks a getColor overload three times: for the toolbar widget color, the toolbar color and the status bar color. Each choice is guarded by SDK_INT >= 23. The comment already explains that the Theme-taking overload exists only from API 23. Nothing is broken. The literal just hides which release is meant. VibrationManager has the same pattern with 26 guarding VibrationEffect. I'll replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the comparisons stay identical.

I'll keep the existing SDK_INT import and add an import of android.os.Build for the constant. I'm not wrapping this in a helper, because three inline checks stay clear with named constants. Other numeric SDK checks in the project probably deserve the same treatment and still need a look. A test only needs to pin down that the right color overload and the right vibrate path are used on each side of the API 23 and API 26 boundaries.